When the system content passed to the procedure that appends query redirection pages for the AI is already long, its recorded starting length overflows and wraps. The "data added" result then comes out wrong. The length should be recorded exactly, whatever the size of the content.

Before the append loop runs, the procedure stores GXutil.len(systemContent) in systemContentLength. The comment there says this length is compared at the end to set dataAdded. The field is declared short, and the value is cast to short. Once the content is longer than a short can hold, the stored value wraps and may turn negative. The final comparison against the new length then reports that data was added even when nothing was appended, or gives some other wrong answer. Prompt content for an AI can easily reach that size, so this is a real case.

The fix is to declare systemContentLength as int and drop the narrowing cast, so it holds what GXutil.len returns. I expect GXutil.len returns int, but that needs a quick check. Clamping the value, or moving the comparison somewhere else, would only hide the overflow. The end-of-procedure comparison should keep working unchanged with an int. A test should pass in content longer than a short can hold and check dataAdded twice: false when no pages are appended, and true when some are.